The form's tests in GroupLinearLayoutTest leave two submission behaviours unchecked. An evaluation (star-rating) widget that shows a default rating should submit that rating as its value, not an empty one. A required patrol-inspection list that has no check items should not stop the form from being submitted, because the user has nothing to fill in. Both should be pinned down by tests so they cannot quietly regress.

The value-collection test already checks that the submitted values array is as long as the template and that an existing value ("P1" at index 8) is passed through unchanged. The entry at index 2 is probably the evaluation widget. The star it displays by default should count as its value, so I'll assert it submits "e2". That matches the default the template probably sets up for that widget. I still need to confirm that index 2 is really the evaluation entry and that "e2" is its default key. Otherwise the assertion only tests the fixture's ordering.

For the patrol-list test, the views currently include P1, which is required and writable with items, and P2, which is read-only and carries a prior attrValue. I'll add P3: required, writable, readable, and with no items at all. The edge case is a required check that can never be satisfied, because there is nothing to mark. The existing assertions later in that test should then show that P3 does not block submission while P1's own requirement is still enforced. Only the test file changes. If the widget code treated P3 as missing, this test would fail and tell me a code fix is needed.